The remote-clear test in MessageWatchTest does not act the way a real phone does. It plants the command texts straight into the SMS store with fixed back-dated timestamps, not delivering them as incoming messages. It also waits between steps with a helper that only polls a condition that is never true. The test should deliver commands as genuine incoming SMS. It should give the app's background handling real time and main-looper turns to react. Then "nothing happened" checks mean something.

Right now the test injects each "#REMOTE-CLEAR#" command with Phone.addSms, passing a sender, a body, a type of 1 and a fixed timestamp offset from NOW. That writes a row into the SMS provider but does not go through the path an incoming message takes. So the app's receiver may never see it, and the "not yet activated" and "wrong password" cases pass whether or not the logic works. Between steps, settle() calls waitFor(() -> false), which spins until waitFor's own limit and probably just burns time without pumping the Robolectric main looper. Any work the app posts back to the main thread may then never run before the assertions.

I will switch the three commands to Phone.receiveSms with just sender and body, so delivery goes through the incoming-message route, assuming that helper exists in the test harness. This also drops the hand-picked timestamps. I will rewrite settle() as a bounded loop: 50 rounds, each sleeping 20 ms and then calling ShadowLooper.idleMainLooper for 100 ms. That is about a second of wall time for background threads, with the main looper advanced each round, and a short comment says so. The assertions stay as they are. After the two ignored commands the counts stay at 1 contact, 1 call log entry and 3 SMS. After the correct password, waitFor sees the SMS count drop to 0, and the contacts and call log are empty too. Delivery through receiveSms probably needs a look at how it counts toward the 3 expected SMS rows.